Converting decimal text to whole units with a multiple sometimes loses a unit. For example, "1.15" at ×100 should give 115 and "0.29" should give 29. Distances and pulses typed on the car-setting screen must be stored exactly. Blank text should count as zero rather than fail, because the car-setting screen now relies on that for empty numeric fields.

ComFun.convertStrToIntByMultiple probably parses the text as a double, multiplies it and casts to int. Binary floating point cannot hold 1.15 or 0.29 exactly, so the product lands just under the whole number and the cast drops it to 114 or 28. P03CarSetting already stores the distance through this helper at ×100, so those values come out one unit short. The screen now also passes the speed and engine channel text through it at ×1, so blank input has to give 0.

I plan to do the arithmetic in decimal, not in double, and to keep truncation for extra digits, so "1.259" still gives 125. Math.round would fix 1.15 but would turn 1.259 into 126. Adding a small epsilon is fragile. Whole numbers such as "12345" must still scale to 1234500, and whitespace-only text must give 0. Other callers of the helper may need a look, to confirm they expect truncation. The test should pin exactly these five cases.